Article tools cannot show their categories the way the manifest defines them. The parser reads only each category's id and drops its label and banner, the tool's AEM import sources, and the category-label and background colours. Without these, the app cannot build the article tool's category screen or find the articles that belong to it. The parser should capture all of this data so the UI can use it.

Right now the manifest parser handles the categories, pages, resources and tips containers. For a category element it builds a bare Category with only the id attribute. The text content and the banner attribute are lost, and any aem-imports container is ignored because nothing matches it. The manifest element's category-label-color and background-color attributes are never read either.

Category now takes the Manifest as its parent, extending Base, so its label can be a Text and its banner can be looked up through getResource. I'll construct it with the manifest and the id, set bannerName from the banner attribute, and wrap parser.text() in a Text when it isn't null. Reading the text probably consumes the element's body. That's why I return@children inside that branch and skip the generic skip/continue handling after the when, though what that handling does still needs a look. If I fall through, the parser could advance past the end of the element twice.

I'll add aem-imports to the list of containers and collect each aem-import src into a list assigned to manifest.aemImports. That list is what ArticlesDao queries against. A category with no id is still skipped, and an aem-import with no src is dropped.

Tests should pin down a category's label and banner name, the order of the import URIs, and that a labelled category doesn't break the parsing of the siblings that follow it.